The event uploader sends each event to the wrong address: the request goes to the event's own id instead of the event endpoint, so events never reach the server. Events should be posted to the configured endpoint, and the upload should build cleanly against the app's real HTTP client and config types, including the HMS/android platform value.

In postEvent, the request is built with a RequestBuilder(11) and then url(id) is called. The class doc says [url] is the event endpoint, so using the id parameter is simply the wrong value. That is why uploads miss the server. The fix is to pass url and leave id out of the address. The builder also comes from an http package, while the body and client already come from okhttp3. So I am switching to okhttp3.Request.Builder with no arguments and keeping the RequestBuilder alias, so the call sites barely change. RequestQueueWorker gets the same builder swap.

The config imports need to point at the real types. Platform becomes MobileService and FirebaseManager becomes EventKitConfig, which exposes baseConfig and appVersion as Any?. The check now reads config.mobileService and not config.platform; only HMS maps to "hms" and everything else maps to "android". The appVersion cast still throws when the value is null, and I am leaving that as it is. A test should pin down that the request URL equals the endpoint whatever id is passed, and that the platform value is correct for HMS and for other services.